The shared holder of UI statics that the vitals screens lean on uses one-letter names for its members: arrangements, the badge shape, clip, clickable, a three-key LaunchedEffect, coroutineScope, a packed offset, and the level chart and bar. Its own doc comment has to map each letter to a meaning. As a result, call sites such as `mt0.a(ub0.a, ...)` or `ub0.F(...)` cannot be read without looking them up. I want every member, and the class itself, to carry a name that says what it is, and callers updated to match. Behaviour stays exactly the same.

Today the vitals UI utilities reach into `ub0` for almost every layout decision. `measuredSize` adds `k()·p()` to `ub0.U(l()·p())`, and `U` puts an int into the high 32 bits of a long. The row and column policies are built from `ub0.a` (Start), `ub0.b` (Top) and `ub0.c` (Center). Cards are wrapped with `ub0.F` for the clip and `ub0.r` for clickable. The badge background uses `ub0.j` as its shape. `repeatOnLifecycleState` delegates to `ub0.t`, which is coroutineScope. The result card effect is started through `ub0.i`, a LaunchedEffect keyed on three values. None of that is visible at the call site, which is why the doc comments here keep saying things like "a suspension marker from ub0.t".

The problem is purely about naming. The class doc already lists what each letter means, so the meanings are settled. They just aren't in the identifiers. I'll give the class a descriptive name. Fields become START, TOP, CENTER, SPACE_BETWEEN and BADGE_SHAPE. Methods become clip, clickable, packedX, launchedEffect and coroutineScope, and the chart helper `k` becomes levelChart. Then I'll trim the class doc so it no longer carries the letter mapping. I'm doing a straight rename rather than adding readable aliases that forward to the old members. Aliases would leave two spellings for the same thing, and the terse ones would keep spreading. Nothing outside the app should depend on these names, so a clean break costs nothing.

The same reasoning covers `CurveMath.E`. Here it is used to remember a saved state from an initialiser. I'll rename it to rememberSavedDefault and fix the comment above the call that names it. Its definition and any other callers still need a look, so the rename lands everywhere. The comments that mention `ub0.U` and `ub0.t` in this file have to be rewritten with the new names too, or they turn into stale references.

A few spots need care. `SPACE_BETWEEN` is typed as `Marker`, and DiagnosticsPage assigns it to an `s51` local, so the rename must not change the field's type. `TOP` stays a `q7` built from `Strategy.Fixed(LayoutPolicy.START)`. It looks odd next to `START`, but that is what the code does now, and I'm not changing values. `clip` currently returns the modifier untouched, and the rename should keep that exactly. Other callers I know of are DiagnosticsPage, MeterScreenContent and PowerStatsContent. PowerStatsContent also calls into `dx`, which is probably worth renaming in the same pass. I'll search the project for every remaining `ub0.` reference before calling it done.

Nothing in the logic moves. The dirty-mask checks, the `composer.K()`/`e0` caching, and the `kj.COROUTINE_SUSPENDED` pass-through in `repeatOnLifecycleState` all stay as they are. The DESTROYED short-circuit returning `x91.a` also stays. The rename should be mechanical, and the compiler will catch any call site I miss.

For tests, I want to pin down behaviour that a careless rename could break. `packedX(v)` should equal `(long) v << 32`, and `measuredSize` should equal `packedX(l·p) + (long) k·p` for a sample size. `clip` should return the same modifier instance it receives. `repeatOnLifecycleState` should pass the suspension marker from coroutineScope back to the caller unchanged. Finally, a full build has to succeed, with no `ub0` references left in the project.